In the more-microbar screen, each tap on a row of the first-level category list makes the whole list rebuild every row from scratch just to move the highlight. I want a tap to change only the backgrounds of the old and new rows: the old one unselected, the new one selected. The second-level list should keep loading or showing its cached data for the tapped category as it does now.

Today the item click listener sets gid, fills micro_twoDatas either from a new GetMore2jiTask or from the cache in micro_twoDatasaArrayList, then stores curposition and calls adapter1ji.notifyDataSetChanged(). That adapter's getView never reuses convertView. It inflates listmore1ji_item anew for each row and gives the selected background to the row equal to curposition. So every tap re-inflates every visible first-level row when only two backgrounds need to change. I'll drop that refresh and set the backgrounds in the listener instead. The row reached through parent.getChildAt(curposition) gets bg_lvitem_morebar1ji_weixz and the clicked view gets bg_lvitem_morebar1ji_xuanzhong. This must happen before curposition is overwritten, because the old value locates the row to reset. getView then only needs to draw the first selection, which I'll tie to position 0, the starting selection.

There is a catch. getChildAt takes an index among visible children, not an adapter position. That matches only while the list is not scrolled, and it could return null if the old row is off screen. I need to check how many categories there can be and whether the list can scroll. Any other call that refreshes adapter1ji would now move the highlight back to row 0, so those calls need a look too. A test should tap a second row and check that exactly the tapped row has the selected background, the previous one is unselected, the second-level list shows that category's data, and adapter1ji is not refreshed.